The bottom navigation has only a voices tab and a "my" tab, so the home page's category tabs, banners and video grid are unreachable. Add a home tab, first in the bar and open at launch, so users land on the home content when the app starts.

Today BottomFragment.tabs() builds a list of Pair<BottomTabBean, BottomItemFragment> holding only the voices entry (VoiceCategoryFragment) and the my entry (MyFragment). The first entry is probably the one shown at start, so the voices page opens at launch. The home screen lives in IndexFragment in app.popup, but nothing in the bottom bar leads to it. I'll insert a new pair at index 0 with R.string.tab_home and a new IndexFragment. It reuses the tab_icon and tab_icon_clicked mipmaps that the other tabs use, and it needs the import. Putting it first, rather than appending it, is what makes home the start page.

Putting a tab first moves every other tab's index. Voices goes from the first slot to the second, so tests that reached the voices views straight from the activity now have to click child 1 of bottom_bar and look inside the "tab1" child fragment. The MyFragment login flow now ends with a VideoPopupFragment on top of SMSLoginFragment. Home fires its "/" request at start, so the fixtures' comments about what asks "/" need updating. A new IndexFragment test should confirm that it loads its tabs, banners and grid at launch.